In MoreTabsList's item-click handler, the intents built for each tab type have copy-pasted names that don't match what they launch. The HTML, contact-us, direction, store, Twitter and Facebook branches all call theirs `previewMessage`. The video RSS branch calls its intent an audio one. The tip calculator, tell-a-friend, YouTube, Pinterest, Eventbrite, Eventfull and QR code branches all reuse `eCommActivity`. This makes the dispatch hard to read and invites mistakes when someone edits a branch. Each intent should be named after the screen it opens, and every branch should behave exactly as it does today.

The click handler in MoreTabsList looks up `Global.getInstance()._appData.get(_tabIndex).getTabType()`, lowercases it, and compares it against a long chain of literals. Each branch builds an `Intent` with `getParent()` as context, attaches `myBundle`, and then hands it to `parentActivity`. Most branches go through `startChildActivity` with a tag string, some with `System.currentTimeMillis()` appended. The tell-a-friend and QR code branches instead call `parentActivity.startActivity` directly. None of that logic is the problem. The problem is that the local variable names were clearly carried over from whichever branch was copied.

Several branches say `previewMessage` when they launch HTMLContentType, ContactUsContentType, NewMapActivity, eCommerceContentType, TwitterContentType and FacebookContentType. The "rss_video" branch builds a RSSVideoFeedListActivity intent but names it `rssAudioFeedListIntent`, identical to the audio branch just above it. Later, seven branches all use `eCommActivity` for things that have nothing to do with e-commerce. A reader skimming for which intent goes where is actively misled, especially in the video case.

I want a pure rename. Each branch gets a name that matches its target: `htmlIntent`, `contactUsIntent`, `mapIntent`, `storeIntent`, `twitterIntent`, `facebookIntent`, `rssVideoFeedListIntent`, `tipCalculatorIntent`, `tellAFriendIntent`, `youTubeIntent`, `pinterestIntent`, `eventBriteIntent`, `eventFullIntent` and `qrCodeIntent`. I'm following the pattern the code already uses in places like `rssPhotoFeedListIntent`, `flickrPhotoSetListIntent` and `contactFormActivity`. The e-commerce branch that legitimately uses `eCommActivity` stays as it is.

The code itself suggests a bigger alternative. The branches are nearly identical, so I could collapse them into a map from tab type to activity class and tag, or pull out a helper that takes the class and tag. I'm not doing that here. The branches differ in small ways that a table would have to encode carefully. Some tags include a timestamp, some use `startActivity` instead of `startChildActivity`, the checks mix `equals` with `equalsIgnoreCase`, and the "direction" branch uses the tag "MapContentType" for NewMapActivity. Folding all of that together risks a behavioural slip, and it would bury the naming fix inside a structural change. A rename keeps the review trivial.

The edge cases are all about not changing behaviour. Each renamed variable is declared inside its own `if` block, so there's no risk of shadowing or clashing with a sibling branch. I need to replace every use in a block, including the argument on the continuation line after a `"..." + System.currentTimeMillis(),` tag. Otherwise the file simply won't compile. The tag strings, the activity classes, the `putExtras(myBundle)` calls, and the choice between `startActivity` and `startChildActivity` must stay byte-for-byte the same. Since the renamed variables are all block-local, no other file should need to change.

There's no logic to test as such. The check is that the project compiles and that tapping each affected tab type in the "more" list still opens the same screen with the same extras. A test pinning this down would drive the handler for each tab type and assert the launched intent's component class and the tag passed to `startChildActivity`. Tell-a-friend and QR code are the exception: they should still go through `startActivity`, not the child-activity path.